In the car-photo screen, cancelling the camera or backing out of the gallery wipes out all the extra pictures already picked beyond the three fixed slots. A cancelled pick should leave those existing pictures untouched, so users don't lose their work by changing their mind.

Today the result handling in TakeCarPictureActivity has a branch for replacing one extra image at selectPosition - 3. Everything else falls into a final else that calls selectImage.clear() and then adds images only if they are non-null. That final branch is also reached when the camera or gallery is cancelled and images comes back null, so the extras are emptied. The existing comment even says it "just empties them" in that case. The fix is to make that last branch run only when images is not null. A cancel then skips it and selectImage keeps its contents. I'd rather guard at the branch than return early from the method. The adapter list is rebuilt afterwards from the three fixed slots plus the extras, and that rebuild should still happen.

The preceding single-replace branch calls images.get(0), so I should check how its condition handles a null or empty list. Other callers that pass null on purpose to reset the list would lose that behaviour, so they probably need a look. A test should confirm that a null result keeps the existing extras and the adapter ordering. It should also confirm that a multi-select return still replaces them all.